In LrcOffsetUpdater.run, the values are copied into locals with meaningless names (i, i2, z) before use. This makes it easy to mix up the offset and id bindings in the UPDATE. The method should read directly in terms of offset and musicId, and its behaviour should stay exactly the same.

Right now run() copies musicId into i and offset into i2. It then binds String.valueOf(i2) and String.valueOf(i) as the two parameters of the UPDATE on musictbl. The order is offset first, then id, as the comment says. With names like these, a reader has to trace the copies to check the order. I'll use the fields directly in the argument array and drop the two locals. The swallowed-exception branch reads Logger.inCompany into z. I'll keep that read but name it inCompany, because removing it might change behaviour I haven't checked.

The try/catch/finally structure stays as it is. closeDatabase still runs in finally, and exceptions are still swallowed. The same renaming is happening in the related dialog and task classes, so this fits with them. A test should check that the offset binds to lrc_offset and the music id binds to _id, not the other way round, and that closeDatabase is called even when execSQL throws.